When a date phrase leaves out the year or the day, for example "Monday, March", the taxonomy currently treats the missing part as the number 0. It classifies a concept "0" and makes it the head, instead of the weekday. Dates with missing parts should be headed by the first part that is actually present, and no "0" concept should appear. Otherwise partial dates all collapse under a meaningless shared parent.

In the date branch of MemoryTaxonomy, the head is chosen in priority order: year, weekday, month, day. The year is always passed through classifyInternalStringWrapper as Integer.toString(year). When the phrase has no year, the DatePhrase probably holds 0 there, so "0" gets classified and becomes date_head. The weekday and month then only become modifiers. The day has the same problem. If no head exists yet, it turns into "0". Otherwise it is added as a "0" modifier. The fix is to treat a year or day of 0 as absent. The year test yields null, so the existing fall-through to weekday and month works unchanged. The day is skipped both as head and as modifier. I could filter "0" inside classifyInternalStringWrapper, but that would affect every numeric string. Checking the DatePhrase fields keeps the change local to dates. One side effect is that a real year 0 is now dropped too, which seems acceptable for the phrases this handles. The comment should state this rule.

For the test, I build a lexicon with monday as a weekday and march as a month, parse "Monday, March", classify it, and flush. The test then checks that getMSSAlreadyClassified lists monday's ID as a parent, and that dict.getID("0") is 0, meaning "0" was never entered.